The generated-style color holder classes, such as CompScrollbarColors, AiShadowColors, CompTablesColors and CoreOtherColors, call Compose's `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl` directly from Java. Some files import `Color` and others spell out `androidx.compose.ui.graphics.Color` in full. These oddly named members are awkward to depend on and are written inconsistently. I want every one of these classes to get color equality, hashing and string output from one shared place in our project. Their observable behaviour (equals, hashCode, toString) must stay exactly as it is.

Right now each holder compares its color fields by calling `Color.equals_impl0` on the packed values, in field order, and stops at the first mismatch. Its hashCode folds `Color.hashCode_impl` results with the usual multiply-by-31, so CompScrollbarColors gives ((h1*31+h2)*31+h3)*31+h4. Its toString builds text from `Color.toString_impl`. The trouble is not wrong results. It is that dozens of Java classes depend on these unusually named `Color` members directly. They do it in two styles, imported and fully qualified. Any change in how that API is reached would mean touching every file.

I will add one project-owned helper with three operations, `colorEquals`, `colorHashCode` and `colorToString`, and route every call through it. A hand-written comparison in each class would only spread the logic further. Keeping each class's own structure, with the field order, the early return and the 31 fold, means the comments in these files still hold. One example is the note that single-field classes return the bare color hash with no multiplier. The comments in AiCompTagColors and CoreMidStatusColors say equality compares packed bits, so the same color in another color space counts as unequal. The helper has to keep that. It must not switch to comparing converted sRGB components.

The swap has to reach every holder class, including those not yet converted, such as the rest of AiCoreOverlayColors. Afterwards I will search for leftover `_impl` calls. Tests should fix the following behaviour. Equal packed values give equal results and equal hashes. Two colors that look alike but sit in different color spaces stay unequal. Swapping the two fields of AiCoreBorderColors changes the hash. Multi-field equals returns false when only the last field differs. Each toString keeps its exact format, for example "AiShadowColors(cAiCardShadow=...)", with the color text matching what Compose's own toString gives.